In Buffers, two Javadoc blocks sit one after the other above the short font loader, and the comment describing the five-argument loadFont has drifted away from it. Documentation tools and readers attach the wrong text to each method, and loadFont(FileStore2, int, boolean, boolean, int) ends up with no doc of its own. Each method should carry its own description.

Right now a comment about "the font id made by the bound toolkit from its metrics and its glyphs in the cache's sprite archive" sits directly above a second Javadoc, which describes a component's font as cached by NpcDefinition.getFont. Below both of them is the short method that returns loadFont(glyphs, id, true, false, 0). Javadoc only attaches the block nearest the declaration, so the first comment is orphaned. The full loadFont(FileStore2 archive, int id, boolean alpha, boolean keep, int guard) then has no documentation at all, even though that orphaned text is plainly about it. It talks about alpha being handed to the toolkit and keep caching the font, and those are that method's parameters.

The fix is to move the orphaned block so it sits directly above the five-argument loadFont. I leave its wording alone, because it already matches the parameters and the fonts.get(id) cache lookup. The other option would be to merge the two comments onto the short method, but that would blur two different contracts together. No behaviour changes, so no test is needed. The only check is that the generated docs now attach each comment to the right method.